The home screen's weight-only fragment does not build cleanly. Its view-binding class looks up its views through a helper called `viewbinding.ViewFinder`, which does not match the ButterKnife library the rest of the binding already relies on. Its sibling binding classes (normal, pregnant, compare screens) have the same kind of stray imports. I want every view field of `HomeNormalOnlyWeigetFragment` to be bound through the standard ButterKnife path. A missing or wrongly typed view should fail the same way it does elsewhere in the app, so the home screen compiles and behaves consistently.

`HomeNormalOnlyWeigetFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills twenty-six view fields on the target fragment, from `mImgUserAvatar` through `mLayoutTarget`. Each lookup goes through `ViewFinder.findViewAsType`, imported from `viewbinding.ViewFinder`. Every call passes the source view, an `R.id` constant, a description string of the form "field 'mX'", and the expected class.

That helper is the odd one out. The class otherwise relies on ButterKnife, and ButterKnife's own lookup helper is `butterknife.internal.Utils`. The sibling bindings show the same problem with different stray names. `HomePregnantFragment_ViewBinding` uses `binding.ViewFinder`. `HomeNormalFragment_ViewBinding` uses `w4.g_2.f` with `f.k1_2` annotations. `CompareV2Activity_ViewBinding` also uses `binding.ViewFinder`. Those are being pointed at `Utils` and the androidx annotations. This file should follow the same pattern so all the bindings resolve against one real library. The package `viewbinding.ViewFinder` probably does not exist on the classpath at all, but I still need to confirm that.

The method name matters as well as the import. This file calls `findViewAsType`, but the siblings use `findRequiredViewAsType`, which is the ButterKnife method that takes exactly this argument shape. I'll switch every call to `Utils.findRequiredViewAsType` and keep each id, description string and target class unchanged. I could add a small local `ViewFinder` that forwards to `Utils`. I won't, because that keeps a second name for the same thing and diverges from how every other binding in the project reads. Only "required" lookups make sense here: none of these fields were marked optional, and the siblings treat the same views (`mImgUserAvatar`, `mReportView`, `mScrollView` and so on) as required.

Required semantics means a missing id or a view of the wrong class now fails at bind time instead of handing back something unusable. The description strings already name each field, so the failure message points straight at the offending field.

There are several edge cases to check:
- Some ids in this layout, such as `R.id.main` and `R.id.home_target` behind `mLayoutTarget`, must actually exist with the declared types (`ImageView` and `LinearLayout`). Any mismatch will surface as soon as the fragment binds.
- The cast targets include custom widgets, `HomeReportProgressView` and `ExpandableTextView`. Their XML tags must match those classes, not a superclass.
- The top of this file may carry the same stray `@UiThread` and `@CallSuper` annotation imports the siblings had. I need to look and replace them with the androidx ones if so.
- The `unbind()` body is probably unaffected. I'll still read it to make sure it only nulls fields and doesn't call the old helper.

Beyond this file, the other `_ViewBinding` classes listed above get the same treatment in parallel. Once everything compiles, I should search the project for any remaining references to `viewbinding.ViewFinder`, `binding.ViewFinder` or the `g_2` helper. I also need to confirm that the ButterKnife runtime dependency really is declared in the module's build file, since `butterknife.internal.Utils` comes from it.

A test should pin down three things. First, the module compiles. Second, constructing `HomeNormalOnlyWeigetFragment_ViewBinding` against the real inflated layout leaves all twenty-six fields non-null and of the declared types. Third, `unbind()` clears them again. A negative case should check that binding against a layout lacking one of the ids throws, with a message that names that field. That confirms the required-lookup behaviour the fragment now relies on.